Encryption in the DER external parser fails silently. When encryption throws, or the configured encryption policy is not one it handles, the error is only logged at debug level and the caller gets unencrypted or empty bytes. Failures should be reported to the caller as errors.

Right now the encrypt routine wraps everything in a catch of Throwable that only logs "error " plus the message at debug level. After that it logs "<-- returned bytes" and returns resultBytes. The policy branches end without an else, so an encryptionPolicy that none of them matches just falls through. Whatever resultBytes holds at that point goes back to the caller, which probably means plain input or null, with nothing visible in production logs. That is the real problem: callers can't tell that encryption didn't happen.

I'll add an else that throws GeneralSecurityException naming the unsupported policy. The existing catch will pick it up along with every other failure. In that catch I'll log at error level with the full throwable, not just getMessage(), and rethrow as InternalErrorException("Encryption failure", eee). That keeps a single error type for callers instead of leaking checked security exceptions through the signature. I still need to check that InternalErrorException fits the method's throws clause or is unchecked, and how existing callers handle it. Tests should cover three things: an unknown policy raises InternalErrorException with the GeneralSecurityException as its cause, a cipher failure raises the same, and the supported policies still return the iv followed by the ciphertext.